Two player interface methods have names that mislead. `getCurrentTimeMs` actually returns the accumulated watched time, not the play position. `getLiveEdge` feeds the seek bar's buffered (secondary) progress. Callers misread both. Rename them to say what they return, so telemetry and UI code stop misusing them.

In the seek bar's update path, the secondary progress is computed as `getPositionInWindow()` plus `getLiveEdge()`. That sum is really "position plus how much is buffered ahead", so the name suggests a live-edge value that is not what the code uses. The scrub telemetry event's last argument is `getCurrentTimeMs()`. In the implementation this returns `positionHolder.watchedMs`, which is the time watched. The stall monitor's comment already has to explain that it is not the play position. The behaviour is fine; the names invite someone to use them as a playhead.

I'm renaming both on the `VdmsPlayer` interface, to `getBufferedAhead` and `getWatchedTimeMs`, rather than changing what they return. That keeps every telemetry value identical. Every implementer and caller must follow: `NotificationHost`, the analytics tracker and its comment, `MediaPlayerManager`'s two getters, and the stall monitor comment. Any other implementers or callers in the project still need a look. Tests should confirm that the scrub and play/pause events still report watched seconds and that the secondary progress is unchanged.